Non-interscroller banners get their ad size from a drag/layout helper, which is an odd place for that logic. Size building should live in a dedicated size utility. The renderer tests should also always supply size info, so every banner path has sizes to build from.

Today, when the earlier branch does not apply, BannerRenderer goes to DragHelper.fromSizes(context, config.u) if the interscroller flag is off or config.g0 is false. DragHelper lives in adlayout, so the renderer depends on a layout/drag class only to turn config.u into an ad size. That coupling is the problem. I'm moving that call to a size utility, util.AdSizeUtils.create, which takes the same arguments, and dropping the adlayout import. I'm not adding a new method on DragHelper, because that would keep the dependency I'm trying to remove. Other callers of DragHelper.fromSizes probably still need a look.

In AdRenderersTest, only one test sets config.u, after calling config(interscroller). Any other test that reaches the non-interscroller branch would pass an empty or null u. I'll have the config helper always set a single AdSizeInfo and drop the per-test assignment. Tests should then show that both the interscroller and fallback branches yield a loader without failing on missing sizes.